Chat attachments fail in several ways. A location message whose description holds malformed JSON crashes the app on tap, and so does a share card with bad JSON. Tapping a file name crashes when no installed app can open its link, or when the link is missing. Video covers in a scrolling list can show a cover from an earlier message once rows are reused. Valid locations with a negative latitude or longitude, or values under 1.0, are rejected, so southern- and western-hemisphere pins never open. Tapping should fail quietly, covers should match their rows, and any real coordinate except zero should open.

Right now `parseShareCard` calls Moshi's `fromJson` directly. Its own comment says a JSON "null" gives null but malformed JSON throws. The click handler for location and card descriptions parses a `LocationEntity` inline with `fromJson`, and it builds a second `ShareCardBean` adapter of its own rather than reusing the helper. `descriptionIsLocation` and `descriptionIsCard` only decide which branch runs. They do not guarantee valid JSON. So a description that passes either check but has broken or mismatched content throws straight out of a click listener and takes down the process.

I want every parse failure to become null. Callers already handle null. The location branch checks `loc != null` before showing the map, and the card path is written to cope with a null card. In `parseShareCard` I wrap `fromJson` in try/catch and return null, and I fix the KDoc to match. I catch `Exception` broadly rather than just `JsonDataException`, because `JsonEncodingException` and IO errors are also possible, and the answer is the same for all of them. In the click handler I use the same try/catch for the location, and I replace the duplicate card adapter with a call to `parseShareCard`, so the two card paths cannot drift apart. The card branch keeps navigating to "/app/cardInfo" exactly as before. Its behaviour with a null card is a separate question from this crash.

The file-name listeners on both sides start an `ACTION_VIEW` intent with `data.titleLink?.let { Uri.parse(it) }`. If `titleLink` is null, the intent has no data. If no app handles the scheme, `startActivity` throws `ActivityNotFoundException`. I catch that exception in both the left and right listeners and do nothing. That is enough to stop the crash without changing what the tap does when a handler exists. I import `android.content.ActivityNotFoundException` for this.

For video covers, `bindVideoCover` starts a Glide load into an anonymous `CustomTarget<Bitmap>` and keeps no reference to it. When the holder is rebound for another message, the earlier request is still live. Its `onResourceReady` can fire after the new one and put the wrong frame and play button on the row. I keep the target in a field, `videoCoverTarget`, and clear it through `Glide.with(itemView.context)` before starting the next load. Clearing cancels the pending callback. The target's `onLoadCleared` deliberately touches nothing, so the clear itself does not blank the view. The first bind has no previous target, which the null-safe call handles.

`isValidLocation` currently requires `orgLa >= 1.0 && orgLo >= 1.0` on top of the zero and `Double.MIN_VALUE` checks. That wrongly rejects negative coordinates, and also anything between 0 and 1. I drop the two `>= 1.0` terms and keep the rest. `Double.MIN_VALUE` is the smallest positive double, not the most negative one, so keeping that check excludes only that placeholder value and not real negative coordinates. The KDoc example needs updating, because (-33.9, 151.2) now passes. Ranges beyond ±90/±180 are not checked, and they were not checked before either. Other callers of `isValidLocation` probably exist and still need a look, since they will now accept more input.

Tests should fix the `isValidLocation` behaviour. (1.5, 103.8) and (-33.9, 151.2) should be true, a value like 0.5 should now be true, and any pair containing 0.0 or `Double.MIN_VALUE` should be false. `parseShareCard` should return null for "null" and for malformed text such as a truncated object, without throwing. A location description that passes `descriptionIsLocation` but fails to parse should not crash the click handler. If instrumented tests are practical, tapping a file name with a null or unhandled link should not throw.